Several Robolectric tests (catalogue, account, cart/order) simulate an unreachable server the same way. Each one sets the https.proxyHost and https.proxyPort system properties to point at a closed local port, then clears them in a finally block. This is copied by hand in every place it is used. I want one shared way to say "run this step while the server can't be reached," so the tests read clearly and the properties always get cleaned up the same way.

Today each test that needs a dead network does the same steps. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, runs a few actions inside try, and clears both properties in finally. CatalogueTest does this twice: once when scrolling for the next page, and once when retrying the home load. AccountTest does it around the profile save. CartOrderTest's loop is different. It varies a nullable proxyPort string, sets the properties only when that string is non-null, but always clears them. That loop mixes the "reachable" and "unreachable" runs through a string value, which is hard to read. Every copy is another chance to forget the cleanup and leak the proxy into later tests.

I'll add a static helper to TestSupport that takes a Runnable. It sets the two properties, runs the step, and clears them in finally. The call sites become lambdas. idleUntil is already used inside them and works as a plain statement there, so they should compile. In CartOrderTest I'll loop over booleans instead. The queue start and wait go into one Runnable, run either through the helper or directly, and the assertion compares against the boolean. The behaviour must not change: the same host and port, and both properties cleared even if the step throws. The existing assertions remain the check. The retry after each unreachable block in CatalogueTest and AccountTest must still succeed, which shows the cleanup ran.